When a network request fails and the response body is valid JSON but not in the API's exception format, for example {"statusCode":"503"}, the error message display does not show the body. A body that is not JSON at all is shown raw in a toast. Any JSON of an unexpected shape, and any body that is only whitespace, should get the same treatment: a toast with the status code and the raw body. This keeps users and support from being left without useful error text.

In Util.displayNetworkErrorMessage, the body is parsed with Gson as CbsApiResponse<CbsApiExceptions>, and the code loops over apiResponse.body.exceptions. Gson is lenient about shape. JSON of another form parses without error, and the missing fields come back null, so the loop probably dereferences a null before the raw fallback is reached. A whitespace-only body makes Gson return null outright. The existing catch for JsonSyntaxException already builds the raw message for non-JSON bodies. So the simplest fix is to check for a null response, a null body or null exceptions, and throw a JsonSyntaxException into that same path. Adding a separate raw-display branch would duplicate the message formatting. The other parser below it, which fills `result = apiResponse.body`, has the same whitespace risk and needs a null guard on apiResponse.

The test belongs in the account-rules suite. It builds a Retrofit Response with a 503 status and a body of {"statusCode":"503"}, and wraps it in RetrofitError.httpError inside a NetworkException. It calls displayNetworkErrorMessage and checks that ShadowToast's latest text equals network_error_with_body_response formatted with "503 - " followed by the body. That pins down both the raw fallback and the status prefix. A whitespace body case would be a natural second check, but I'll start with the wrong-shape JSON.